The method on ServiceResult that opens an answer whose whole envelope arrives encrypted in "ed" is called isSuccess2. That name suggests a second success check, not a decryption step, so callers misread what it does. It should carry a name that says it decrypts the envelope.

Today ServiceResult.isSuccess2(Type) hands itself and the result type to ResultParser.parseEncrypted. If that yields a ServiceResult, the method takes the decrypted envelope in place of the current one. An answer without "ed" stays as it is. Callers then check isSuccess() separately. The name reads like a variant of isSuccess(), and at call sites such as `result.isSuccess2(type); if (result.isSuccess())` it looks like a redundant double check. I'm renaming it to decryptEnvelope, which says what it does. I'm keeping the boolean return and the signature so behaviour doesn't change.

Keeping the old name as a deprecated alias would avoid touching callers. But the callers are all in this project, so a clean rename is simpler. Every caller has to switch: the dialogs, activities, fragments, repository, view model, observers and managers. The class Javadoc link and the type-token comments that mention isSuccess2 need updating too. After that, I'll search for any leftover isSuccess2 so the build holds.